The privacy settings screen shows the wrong captions. Its three checkboxes are labelled as visible, friends and hidden. They actually control auto sign-in, whether the profile is visible, and whether gateway messages are shown. Users can't tell what they are toggling. Each checkbox should carry the label for the setting it really changes.

Right now SettingsForm builds visibleItem, friendsItem and hiddenItem with UiStrings.visibleLabel, friendsLabel and hiddenLabel. PrivacyForm loads and saves those items into the auto sign-in, profile-visibility and gateway-message settings, so each caption describes something other than what the box does. The simplest fix is to give each ListItem the caption string for its real setting. The setting field names get renamed too, and the other screens move from cryptic UiStrings names like L, O and t to descriptive ones.

I'm keeping the screen field names visibleItem, friendsItem and hiddenItem, because PrivacyForm refers to them. Renaming them would only spread the change wider. The order has to stay aligned with loadOptions and resetLayout. Index zero is auto sign-in, then profile visibility, which is the one that triggers the privacy IQ when it changes, then gateway messages. The matching UiStrings entries probably need adding. A test should check that each caption pairs with the setting its checkbox saves.